The view-binding classes in the com.prirero.android.databinding package each look up child views through a project-local ViewFinder helper. There are several copies of that helper in different packages, and at least one binding also depends on a custom root layout type. We want all bindings to use the standard AndroidX view-binding lookup so they behave consistently and no longer depend on scattered in-house helpers.

FragmentFeedVideoFullscreenBinding.bind currently resolves progressBar, pvFullScreen, volumeOff and volumeOn with common.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null, so the missing view's resource name can be reported. The same pattern repeats across the package, but the helper is imported from different places: common.ViewFinder, ui.ViewFinder, o.ViewFinder. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature and the same null-on-miss contract. I'll swap every call site to it and drop the local imports. The break-to-missingId flow, the casts and the field order can stay as they are. I'm not rewriting these to findViewById. Keeping the library call matches what the view-binding generator emits, and it keeps the lookup limited to children of rootView.

The same pass has to cover the sibling bindings: FragmentFeedCameraBinding, RowAgendaMasterBinding, and NoteImageViewBinding. NoteImageViewBinding also switches its root type from o.BindingRootLayout to ConstraintLayout. Its XML root needs a look to confirm the cast still holds. Once nothing references the local ViewFinder classes, they can probably be deleted, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout and call bind. It should check that every field is non-null, and that removing one id still throws NullPointerException with the "Missing required view with ID:" message.